The ROM intent classes, the Huawei one included, read Intents out of the config slot collections with an explicit (Intent) cast at every lookup. Nothing in the compiler ties those slots to Intent, and the Huawei constructor that reads the EMUI major version uses cryptic locals (i, p, len, tmp, v), with ee as a catch variable, so it is hard to follow next to its own comments. Reading slots should be type-checked without casts, and the version parsing should read clearly. Which slot wins, which extras and flags are set, and the parsed version must all stay exactly as they are.

HuaweiIntents works out emuiVersion in its constructor. It reads ro.build.version.emui and finds "EmotionUI_" anywhere in the string with indexOf. If that prefix is present and at least one character follows it, it takes the substring after the prefix, splits on the dot, parses the first piece as a float and truncates it to an int. A missing prefix, a bare "EmotionUI_", or text that is not a number leaves the value at 0. The battery and auto-start methods then pick a slot by number from config.batteryIntents and config.autoStartIntents, and every one of those lookups carries an (Intent) cast.

The casts are there because nothing says the slot collections hold Intents. The same pattern repeats in BasicRomIntents, ConditionalIntents, LenovoIntents, DualCheckIntents, VivoIntents, PackageExtraIntents and probably the other ROM classes. That puts a downcast at every call site, and a wrongly typed entry would only show up at runtime. It would then be caught by the catch (Throwable) and quietly return the base result. I want get(n) to return Intent directly, so I'll probably give the slot collections an Intent element type where the config declares them. That declaration and anything that fills the slots still needs a look. Once it is in place, every cast in every ROM class has to go in the same step. Removing the casts without typing the collections would not compile, and keeping them would just be noise. Leaving the collections untyped behind a typed accessor would keep the unchecked cast, only hidden, so I prefer typing the collections.

While I'm in this file, I'll rename the constructor locals to version, start, prefixLength, major and value so they match the comment that explains the parsing, and rename the catch variable ee to e. The logic stays exactly the same. The guard is still start >= 0 && start + prefixLength < emui.length(), and the split, the float parse and the truncation to int are unchanged, as is the catch that prints the stack trace and leaves the version at 0.

The slot order in getAutoStartIntent must not move. Slot 1 comes first. Slot 5 is used only when emuiVersion == 8. Slot 2 needs emuiVersion >= 4 and the device not being "hwmt7". Then come slot 3 and slot 4, and hwmt7 gets its extra on slot 4. Battery tries slot 1 and then slot 2, setting type and adding FLAG_ACTIVITY_NEW_TASK. Each slot is still read before its condition is checked. For example, slot 5 is fetched even when isV8 is false, so a throwing read still falls through to the catch just as before.

One edge case is a slot that holds no entry. Whatever get returns there today, dropping a cast to Intent does not change it, so isAvailable still sees the same value. The only behaviour that really disappears is a non-Intent entry causing a ClassCastException inside the try. Typing the collection moves that failure to compile time. Nothing legitimate should depend on it.

Tests should pin down the version parsing. "EmotionUI_8.0.0" gives 8, a string without the prefix gives 0, a bare "EmotionUI_" gives 0, and a non-numeric major gives 0. They should also fix the chosen slot and type for EMUI 8, for EMUI 4 and up on an ordinary device, for hwmt7, and for below 4. For battery, a test should show that slot 1 beats slot 2 and that the base result comes back when neither resolves. The same slot-selection tests across the other ROM classes confirm that removing the casts changed nothing.